The adapter objects, ItemListAdapter4 among them, call a bare `unscramble(...)` for their field names and error text. That function does not resolve where they use it, so the adapters fail to build. They should use the shared helper that actually provides `unscramble` so the code compiles.

Right now ItemListAdapter4 calls `unscramble("")` without qualification in two places. One is to build its `NAMES` list, the other is for the field name it passes to `writer.name` in `writeFields`. An unqualified call only compiles if the function is in scope. Here it probably isn't: it most likely lives on `ListHolderAdapter2` and is not imported as a top-level function. The same pattern shows up in ContentAdapter, StringPairAdapter4, AlertAdapter3, NamedAdapter, TitledItemAdapter, IdentifiedAdapter, StringValueAdapter4 and OptionalStringAdapter3, including their `IllegalStateException` messages and `SELECT_NAMES`.

I'll qualify each call as `ListHolderAdapter2.unscramble` rather than add an import or a local copy. Qualifying makes the owner explicit at every call site and doesn't duplicate the helper. Every remaining bare call across the adapters needs the same fix, so I'll search for them. The arguments stay the same, so the `NAMES` contents and the written names should not change. A round-trip test through `fromJson` and `writeFields` should check that output keys still match `NAMES`.